In the channel search click handler, the two lists that split the results are called resultList1 and resultList2. The names say nothing about what each one holds: one collects channels whose name starts with the search word, and the other collects channels whose name only contains it. Readers have to trace the loop to see why the first list goes into items ahead of the second. The two lists should have names that state what they hold. Search behaviour must stay exactly as it is.

The handler upper-cases the word and copies owner.originalItems into a working list. It then loops over it. A channel whose upper-cased name starts with the word goes into resultList1. A channel whose name only contains it goes into resultList2. The else-if means each channel lands in at most one list. If both lists are empty, a "There is nothing" toast appears and items is left as it was. Otherwise each list is sorted with NameComparator, items is cleared and refilled with the first list followed by the second, and a new ChannelAdapter is set on itemListView. All three lists are cleared at the end.

Nothing here is broken. The problem is that the numbered names hide the one rule that matters, which is that prefix matches come first. I am renaming the lists to prefixMatches and containsMatches. I am not merging them into one list with a ranking comparator, because the separate sorts are what guarantee the ordering, and a rewrite could change the results. The existing comments about originalItems, the no-match case and per-group sorting already describe the lists by their roles, so they can stay as they are. The other classes being updated alongside get the same kind of renaming of parameters and fields, so this fits with them.

Since the renamed lists are local to this method, nothing outside it needs to change. A test should pin down the current behaviour. A prefix match must come before a contains-only match even when the contains-only name sorts earlier alphabetically. Each group must be sorted by NameComparator. No channel may appear twice. With no matches, items must stay unchanged.